The device settings subpages and the panel model they use have unclear, inconsistent names. The same refresh hook is called `updateUi` in one page and `updateView` in another. Devices are stored through different helper classes. Panel methods are named vaguely or by number, such as `checkFlag5`, `buildOptions`, `buildProfile` and `isNotInactive`. The panel base types sit loose in the model package.

I want these pages to use one shared, descriptive vocabulary, with no change in behaviour. Someone reading any page should be able to tell what each call builds or checks without opening the model.

Right now this fragment binds its views and then reacts to wheel and dialog results. Whenever the panel changes it repaints through an override called `updateUi(BasePanel<?>)`. It gets at the panel through calls whose names say almost nothing. `checkFlag5` validates the first wheel result. `buildCounter` supplies a dialog field. `buildOptions`, `buildDoseRange` and `buildProfile` feed the item four, item two and item three wheels. `isNotInactive` drives the visibility of `rowTwo`. `isValidAt` accepts the typed custom value. A sibling page overrides the same hook as `updateView`, and the launchers store the device through `ConnectionSubpage.putDevice` or `DeviceSubpage.putDevice`. The trouble is not wrong behaviour. It is that the same concept goes by several names, so every page has to be decoded on its own.

I am moving to one vocabulary rather than adding aliases next to the old names. Aliases would leave two names per concept and keep the confusion alive. The shared base page's repaint hook becomes `refreshValues`, and each subpage overrides it under that name. The panel base types move under `SettingsScreens`, so this file's imports follow. The device helper becomes `AbstractDevicePage.putDevice` for every launcher. The busy check becomes `isActivityFinishing`, which states outright what the pending-action guard waits on. Text sources expose `resolveText` instead of `getText`.

One trap needs care. `buildDoseRange` already exists and feeds the item two wheel, but that name now goes to what `buildOptions` did for item four. The old `buildDoseRange` becomes `buildTypeRange`. If I get the order wrong, both buttons could compile against the same builder, and item two would quietly open item four's wheel. So I check that `buttonItemFour` ends up on `buildDoseRange`, `buttonItemTwo` on `buildTypeRange`, and `buttonItemThree` on `buildVolumeRange(this)`. The request codes stay where they are, so results still reach the same branches.

Comments have to move with the names. The `suppressListener` doc, the note on restoring its earlier value, and the note in `onCheckedChanged` about a rejected switch value all point at the repaint hook by name. The note above the pending-action guard describes the busy check. Those semantics stay as they are: the flag is saved and restored rather than forced to true, a first-run info dialog still takes priority over a pending action, and the action key is still removed before it runs. The `checkTimeM` guard on `REQUEST_EDIT_FIRST` still returns early when the value is rejected. The custom-value dialog still rejects empty text before parsing and refreshes only when `validateRange` accepts.

Outside this file, the model classes, the base subpage, the text source type and the other subpages have to be renamed in step. Otherwise nothing compiles. Other callers of the old names across the project still need a search, especially anything that calls `buildDoseRange` and expects the old meaning, because that call would compile and silently change behaviour.

Tests should fix the mapping rather than the names. Each item button should open the wheel from the intended builder. `rowTwo` should be visible exactly when the panel reports itself enabled. A pending action should run once and be skipped while the activity is finishing. A code-driven repaint should never write the switch state back to the device.